The background message poll alarm does not fire on a sensible schedule. Its first trigger and its repeat interval both come out wrong, because a message ID is being used as a time value. The poll should first run one configured alarm interval from now and then repeat at the interval the caller asks for, so users get new messages promptly and reliably.

Right now scheduleAlarmReceiver takes a parameter named latestMessageId. It passes AppConstants.ALARM_INTERVAL as the trigger time and latestMessageId as the repeat interval to setInexactRepeating with ELAPSED_REALTIME_WAKEUP. That is backwards in two ways. With ELAPSED_REALTIME_WAKEUP the trigger has to be an absolute elapsed-realtime timestamp, so a bare interval constant is a moment in the past and the alarm fires at once. The repeat interval also ends up being whatever message ID is passed, which has nothing to do with time.

I'll rename the parameter to intervalMillis so its meaning is clear. The first trigger becomes SystemClock.elapsedRealtime() plus ALARM_INTERVAL, and intervalMillis becomes the repeat period. That needs the SystemClock import. I'm keeping ELAPSED_REALTIME_WAKEUP rather than switching to RTC, because elapsed time doesn't move when the wall clock changes. Every caller still needs a look: they probably pass a message ID today and must now pass a millisecond interval. A test should check that the trigger is about now plus ALARM_INTERVAL and that the repeat equals the argument.